The KDoc comments on the tests in ServiciosRemotosTest open with internal labels such as "J3:", "J15:", "J27:" and "J35:" to "J38:". The labels mean nothing to anyone reading the code and tie the tests to a numbering scheme that lives outside the project. Each comment should start directly with its plain description of the behaviour under test. Only the comments change; the test code and its assertions stay as they are. Other files that use the same labelling probably need the same cleanup.

Each test in ServiciosRemotosTest carries a KDoc comment that states in Spanish what behaviour it checks. Some examples: the login fills the packer's tables and the session. The recobro requests calendars of harvest age. A day's racimos weighed on another phone are imported into Room. Pending racimos upload and are marked sent on a 2xx response. The evaluated racimo uploads with its defect photo. Enfunde is sent and then downloaded page by page. Logs upload and are deleted once confirmed. Every one of these comments starts with a label such as "J3:" or "J36:".

The problem is that those labels are opaque. They seem to point to an outside list of scenarios that a reader of the code cannot see. They add noise in front of a sentence that already explains itself. If that outside numbering ever changes, the comments quietly become misleading. The useful part of each comment is the description, so I keep that and drop the prefix.

One option would be to keep the numbers in another form, such as a tag in the test name or a separate annotation. That would still leave a reference nobody can resolve from the code, so I remove the labels outright. After the prefix goes, the first word of each sentence has to be capitalised: "El login…", "El recobro…", "Los racimos…", "El racimo evaluado…", "El enfunde…", "Un log…". The multi-line comment on the recobro test only changes on its first line. Its continuation about the age configuration and the racimos still bagged per calendar and lot stays word for word.

The scope is comments only. Test function names such as login_llena_las_tablas_de_la_empacadora and sube_los_logs_y_los_borra stay the same. So do the fixtures and the assertions, including the calls to getAllRecobro, racimopordia and subirRacimosAlServidor. Nothing runs differently, so no new test is needed. The only check is that the file still compiles and the existing tests behave as before. Other test files in the project probably use the same "J" prefixes, and I will search for them so the cleanup is consistent. Tests between these, such as any between lines 86 and 116, may have labelled comments too, and they need the same look.

A stripped comment reading oddly is the one edge case, for example a sentence that used the label as its subject. All of these sentences read as complete statements without the prefix. Capitalising the first word is the only adjustment each one needs.